When a location is picked on the other-location select screen and the region lookup fails or errors, nothing is posted, so listeners never receive the chosen latitude and longitude. The picked location should still be delivered on failure, keeping the previously stored RegionId.

Right now, once a point is picked, the activity writes `lat` and `lot` onto the event and calls `getLocationRegionId`. Then it calls `finish()` without waiting for the lookup. The event is posted over EventBus only when the request succeeds with a non-null id. `onRequestError` and `onRequestFailed` are empty. Because the screen is already closed, a failed lookup drops the user's selection with no trace, and whoever listens for the event probably keeps showing stale coordinates.

The fix is to post the same `location` object from both failure callbacks. That object already carries the new coordinates and has not had its region id touched, so the stored RegionId stays as it was. I also update the comment above `finish()` so it describes this behaviour.

I leave the success branch alone. Its null-id case still posts nothing, and whether that case needs handling too is worth a separate look.

A test should confirm three things: an error or a failure still posts the event with the picked coordinates, the RegionId on that event is the unchanged prior value, and success still posts the event with the new id.